Piece types are written as bare numbers across the codebase. The lesson exercise checks `p[j.desde] == 6` to mean "the white king". That only makes sense through a comment, and it breaks silently if the encoding changes. The checks should name the piece type they mean, so readers don't have to decode magic numbers.

In the Escuela lesson about escaping check, the `cumple` predicate compares the moved piece with the literal 6. A comment explains that 6 is the white king. The rendering code in TableroView and Piezas does the same thing with 1 through 6 for pawn, knight, bishop, rook, queen and king. Those are being switched over to the named constants on P (P.REY, P.DAMA, P.TORRE, P.ALFIL, P.CABALLO, P.PEON). Leaving this one exercise on a raw number would keep the mismatch alive, so I'm using P.REY here too.

The comparison has no abs(), so it still only accepts a positive value, meaning the white king. That matches the exercise, where white is to move. P.REY has to equal 6 for the behaviour to stay the same. I'll still check that the other lesson predicates don't contain literal piece numbers. A test should confirm that a king move out of the rook's line passes, and that a non-king move fails.